When a policy section has a main policy identifier but no XACML specifications, writing it to a directory silently drops the identifier. The early return for an empty or missing specification list skips the step that records the main policy id. The identifier should be written whenever it is set, so reading the directory back keeps it.

The directory writer resolves the "policy" subdirectory and ensures it exists. It then fetches the specification list and returns at once if that list is null or empty. The main policy id is written to mainPolicyId.yaml only after the loop that collects specifications into namedSpecs. So a section with a main id and no specifications reaches the return first and never writes the id file. readPolicySectionFromDir then probably finds no identifier. The fix is to move the id-writing block up, right after ensureDirectory and before the early return. It still writes the bare identifier text with a FileWriter, because readPolicySectionFromDir reads it back with YamlUtil.loadMainPolicyIdentifier. I keep that format. The ordering relative to the specification files doesn't matter.

A test should write a section that has a main policy id and an empty specification list, then read the directory back. It should check that the id survives. The same check should run with a null list. A null id should still produce no file.